The horizontal flip line animation cannot be built and given its text: its setup reads the text line size before anything has set it, so it fails at once. It should construct, accept text through change, and report the duration it was given.

In GLLetterTextLineFlipHorizontalAnimation, the setup code sets mPerspectiveTargetValue to 500 and mPerspectiveTranslation to two-thirds of mTextLineSize.height. A comment says mTextLineSize must already be set by then, but nothing sets it before the first refresh. It is still null, and reading its height throws. I could move this step after the size is known, or require callers to supply a size. A smaller fix is to default mTextLineSize to an empty AGSizeF when it is null, so the translation starts at zero. I will also correct the comment to describe that.

The open edge case is whether the translation is computed again once a real line size arrives. If it is not, the flip would keep a zero translation, so the refresh path needs a look. The test should build the animation with GLContext.defaultContext(), false, 0.1f and the IN type. It should call change with the shared text, a duration of 2.0, a zero start and 1.0, then check that getNaturalDuration() is 2.0. That pins down both that building no longer fails and that the duration passes through.